The header-time switch in NewlyHistogramDelegate copies cdaData.beginTime into a separate local in each case: beginTime, beginTime2, beginTime3. The numbered names are noise and make the three branches harder to compare side by side. I want the header text for day, period and month views to read cleanly. Behaviour must stay exactly the same.

Each branch of the switch on cdaData.timeType declares its own long copied from cdaData.beginTime, then uses it twice. Case 1 uses it for the year-month text and the day format. Case 2 uses it for the year-month text and DateUtils.formatPeriod with 2. Case 3 uses it for the date_format_year and date_format_month strings. The copies have suffixed names only because the cases share one switch scope, so they could not all be called beginTime. They add nothing. Reading cdaData.beginTime directly in both calls yields the same value, since nothing between the two reads changes it. I could keep one local hoisted above the switch, but the field is short and named clearly, so inlining keeps each case down to its two setText calls.

Nothing else needs to change, and the formats and the period argument stay as they are. A related small cleanup goes in elsewhere: SubscribeLineService gets its catch variable renamed from e1 to e. Any test here should just confirm that the header text for timeType 1, 2 and 3 matches the earlier output for a fixed beginTime.